The adapter behind the videos screen is called ImageListAdapter, which misleads anyone reading VideosFragment or its list observer into thinking it handles images. Rename it so the name matches what it serves, with no change in behaviour.

VideosFragment builds its grid with an ImageListAdapter, both where it first sets up the empty list in its startup code and again in VideoListObserver when the observed list turns out non-empty. The name says "image list", but here it drives the videos recycler, so it sends readers to the wrong place. The class body stays as it is: it keeps the caller's list by reference and reports selection through DeleteAllCallback. Only the name is wrong, so I am renaming the class and moving its file to match rather than wrapping it or adding a subclass. A second type would leave two names for one thing.

Every reference has to follow: the import and field type in VideosFragment, the construction in VideoListObserver, and ItemLongClickListener, whose first constructor and image branch cast to the adapter and its nested ImageViewHolder. That branch and the class doc comment should use the new name too. The nested ImageViewHolder keeps its name. Anything else that still points at the old class needs a look. No test needs new behaviour. A clean build, plus long-pressing a video tile and seeing the selection count still reported, should be enough.